The DS4 device search activity for WSS does not match the reworked Bluetooth search and connection helpers. The device search no longer offers a setter for loading device info, the connection's observable is no longer reachable through a property, and the `when` over the device search status has no fallback branch. The activity should build against the reworked helpers and behave exactly as before: it still loads device info during search, still sends pair, general-info and keep-alive commands over the connection, and still handles search errors on item click.

Right now `onCreate` calls `deviceSearch.setLoadDeviceInfo(true)` right after `super.onCreate`. The pairing flow, `sendGenInforCmd` and `connectKeepAliveObservable` all start from `connection?.connectionObservable` and `concatMap` a command onto each emission. The item-click `when` on `DeviceSearchStatus` covers a few statuses, including `ERROR -> handleItemClickError(device)`, and has no fallback. The helper classes have probably moved to Kotlin-style APIs. `loadDeviceInfo` is now a writable property. The connection exposes `getConnectionObservable()` as a function rather than a property. The status subject probably now needs an exhaustive `when`.

The fix only touches call sites. I assign `deviceSearch.loadDeviceInfo = true` at the same point in `onCreate`, before the injection. I switch the three chains to `connection?.getConnectionObservable()?` and keep their `!!`, `retry(2)` and threading as they are. For the `when`, I add `else -> {}` instead of listing every remaining status. Statuses that used to match no branch did nothing, and an empty fallback keeps that no-op without committing this file to the full status list.

The same API shift reaches other screens, which need matching edits. The calibration activity's pairing and keep-alive chains use `getConnectionObservable()` and the renamed `connectedCallback` / `errorConnectingCallback` arguments. The base search activities assign `directechsUserId`, `onItemClick` and `onItemLongClick`, add the same `else` branch, and pass `arrayOf(*permissions)` to the permission helper. A test should check three things. Clicking an `ERROR` result still reaches `handleItemClickError`. Other statuses still do nothing. Each connection emission still sends one keep-alive command, and at most three pair attempts.